The pre-sign-in onboarding screen styles its text with design-system typography styles, such as display text and headings in a chosen weight. StyledText only takes a heading or body level, so that screen's text cannot be drawn in those styles. StyledText should also accept a design-system typography style.

Today StyledText takes a nullable text and a ModuleLevel. It maps the level to a Material typography style, headings for H-levels and bodyMedium for Regular, and draws nothing when the text is null. The onboarding screen instead calls it with a TypographyStyle, for example a Display or a Heading with its own weight and alignment. There is no overload that accepts such a style. I'll add a second StyledText that takes a non-null String and a TypographyStyle and hands them to EGDSText, so the design system renders the style itself rather than having me map it onto Material typography. Keeping the same name means call sites read uniformly.

The two overloads differ in the type of their second parameter, so resolution stays unambiguous. The new one needs the TypographyStyle import. A test should check that the style's size and weight reach the rendered text, for instance 32 sp for Display, and that the existing level-based overload behaves as before.